The list adapters wrap every ViewFindUtils.hold lookup in an explicit cast such as (TextView) or (ImageView). The casts are noise, clutter every getView, and are easy to get wrong. Lookups should infer their view type from the assignment target.

In InterCollListAdapter.getView, the subject, createDate, status and replyNum views are fetched through ViewFindUtils.hold and each result is cast to TextView by hand. The same pattern repeats in the other adapters: LeaderMoreListAdapter, InteractionListAdapter, PublicTxtInfoListAdapter, InterCollDetailAdapter, LeaderDetailAdapter and DoubleWeAdapter. It covers CircleImageView, ImageView and WebView as well. The casts only exist because hold currently returns a plain View. Once hold is generic over its return type and infers T from the assignment, every call site can simply drop the cast. ViewFindUtils itself probably still needs a look to make sure it is generic in that way.

This is a mechanical change. Lookup behaviour and the holder caching stay as they are, so a wrong layout id or type still fails with a ClassCastException at runtime, at the assignment as before. Any remaining caller that chains a method call directly on the result, with no typed target, still needs checking. A test should confirm that recycled convertViews bind title, date, status and reply count exactly as before.